Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (SeekBar). These casts are redundant noise that lint flags and that clutters initView. Remove them so view binding reads cleanly, with no change in behaviour.

In VideoTailorActivity.initView, each of iv_back, tv_next, tv_time, video_view, ll_frames, sb_start and sb_end is assigned through a cast on findViewById. Against a recent SDK, findViewById is probably generic and returns the type inferred from the assignment target, so the casts add nothing. The same pattern appears in CheckAddressActivity, PicNextActivity, CheckImageActivity and Url_H5Activity, including the viewD.findViewById calls on inflated popup layouts. I'll apply one cleanup everywhere rather than only to this file.

Before dropping the casts I need to confirm the compile SDK really provides the generic signature; otherwise the assignments won't compile. The fields keep their declared types, so inference resolves to the same classes. A mismatched layout type still fails at runtime with a ClassCastException, only now at the assignment instead of at the cast. Nothing else in initView changes: the listeners, videoPath and the frames list all stay as they are. No new test is needed. A build plus opening each screen once should confirm the views still resolve.